When a permission request is interrupted, the feedback screen can get back an empty result. It then treats that as every permission granted and goes on to query the album, even though nothing was granted. Empty results should count as not granted, as the other permission screens now do. Separately, the feedback upload path uses a questionable cast for a missing response body, and that should be replaced by a plain empty feedback result.

In FeedbackActivity.onRequestPermissionsResult, isAllSuc starts as true. Only a PERMISSION_DENIED entry in grantResults sets it to false. An interrupted request can deliver an empty grantResults array, so the loop never runs and the album query goes ahead as if everything was granted. The simplest fix is to seed the flag with grantResults.isNotEmpty(). Denied entries still clear it, a non-empty all-granted array still succeeds, and an empty array now fails. MineContactUsActivity and MineUpdateUserHeadImgActivity change the same way, seeding their flags from the result map's isNotEmpty(), so all three screens treat an empty result alike. A test should cover an empty array, an array with one denial, and an array where every entry is granted.

In the feedback request flow, a successful response with null data emits NODATA() cast to H5AppFeedbackResult. That cast looks unlikely to hold and probably throws a ClassCastException. I'll emit H5AppFeedbackResult() instead, which assumes the class has a no-argument constructor, and I need to confirm that. Once this is done, the NODATA import is unused and goes.